In the dialog click handler of InputMethodSettingsListener, the branch that opens SettingsActivity names its local Intent "intentt", which reads like a typo. Give it a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

In the branch of the click handler that opens settings, the code first closes the keyboard view and clears moreKeysPanelCache. It then builds an Intent aimed at SettingsActivity with latinIme as the context. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. It adds the extras "show_home_as_up" = false and "entry" = "long_press_comma", and passes the intent to safeStartActivity. The only problem is the name "intentt". It looks like a slip of the keyboard and says nothing about what the intent is for.

I'll rename it to settingsIntent, since it only ever launches SettingsActivity. The variable is local to this branch, so only its uses inside the branch need updating. Nothing else in the class or project depends on the name. The flags, extras and call to safeStartActivity stay exactly as they are. No new test is needed. At most, a check that this choice still launches SettingsActivity with the same flags and extras would confirm nothing changed.